The fresh-air panel tests still get their connected home screen through the old start-up entry point, while the other panel suites (music, heating, central air) are moving to one shared way of getting it. The fresh-air tests should use that same shared setup, so every panel suite starts from an identical connected home.

Both fresh-air tests attach a bus device and seed its registers. Then they call open(AppRun.startConnected(), device(...)) and assert what the panel shows and what the unit holds after key presses. The music, heating and central-air suites now obtain their home through Rooms.connected(). In HeatingPanelsTest its result is assigned to a HomeActivity, so it should slot straight into open(...). If the fresh-air suite keeps calling AppRun.startConnected(), it starts from a different state than the rest, and any setup the shared helper does would be missing here. So I swap the call in both tests and change nothing else. That means no change to the seeded registers, the device names and types ("dev_newwind_aidishi" at "3", "dev_LanSheNewWind" at "4"), or the assertions.

I still need to check that Rooms is reachable from this test's package without a new import. The SocketClient change keeps the keep-alive listener paused after a "6f" acknowledgement until the following 81 reply is read. These panels may well go through that path. Their existing checks on displayed values and on holds(unit, ...) register writes already pin down that controls still reach the unit and readings still come back.